The feedback message screen does not compile against the adapter library the rest of the app now uses. It still refers to the old in-house load-more listener and divider widget, and it reaches into adapter and load-more state through fields instead of the library's accessors. It should paginate like the user management and order screens: manual load-more, a three-row preload, the app's standard footer, and an end state once every record is loaded.

Right now AdviceActivity imports OnLoadMoreListener from com.lorranex.listener and DividerDecoration from com.lorranex.widget. It also reads adapter.data and assigns autoLoadMore directly on the load-more module. In the library's adapter and load-more module these are exposed through getData() and setAutoLoadMore(), so that field-style access probably no longer resolves. The setup also calls addItemDecoration on the load-more module with a DividerDecoration. That is really a RecyclerView concern, not a footer, and it will not fit the new module. The other screens being moved (UserManageActivity, OrderDetailFragment, OrderEditFragment) all pass a CustomLoadMoreView to setLoadMoreView, so I'll do the same here instead of inventing a different footer or keeping a divider. If a visual divider between feedback rows is still wanted, it belongs on the RecyclerView itself, which I need to check in the layout or setup code.

So I switch the listener import to com.chad.library.adapter.base.listener.OnLoadMoreListener. I use getData().size() in the end check and setAutoLoadMore(false), and keep setPreLoadNumber(3) and the listener registration as they are. The completion logic keeps its shape: loadMoreComplete, then loadMoreEnd when the loaded count is at least viewModel.recordsTotal, with >= so an exact match ends paging. FeedbackMessageAdapter itself probably has to extend the library's BaseQuickAdapter with the load-more module, and that needs a look. A test should confirm that load-more does not fire automatically and that the footer reaches its end state once the list size meets recordsTotal.